The main screen's bottom sheet code calls BottomSheetBehavior through cryptic one-letter members: it reads the state from a field J and calls D, C, E and s. Nobody can tell what each one does, and the code breaks when the Material library changes. The sheet should be driven through the library's public, named API, with the same behaviour as today.

In MainActivity, onBackPressed reads bottomSheetBehavior.J and compares it to STATE_EXPANDED, then calls E(STATE_HIDDEN). The setup code calls D with 80% of the screen height, then C(true), E(STATE_HIDDEN) and s(new SheetStateCallback(this)). These are probably the peek height, the hideable flag, the state and the callback registration. These members are not part of the documented contract, so I map each one to its public counterpart: getState, setPeekHeight, setHideable, setState and addBottomSheetCallback. Constants already exist for the state values, so I keep using them rather than raw integers. The behaviour should not change at all.

This only compiles if SheetStateCallback extends the public BottomSheetCallback and overrides onStateChanged and onLayout in place of c_2, c and b. The other callers need the same treatment: QualityOptionClickListener, MenuClickListener, ActivityActionClickListener, PromptSubmitListener and PreviewSheetRunnable. Their raw 3 and 5 become STATE_EXPANDED and STATE_HIDDEN, and PromptSubmitListener's H = true becomes setSkipCollapsed(true). The main-screen test should read getState() and still expect 3 after opening the sheet and 5 after the close button. It should also check the layout visibility switching between VISIBLE and GONE.